The notification adapter's view holder keeps its row binding typed as an opaque class named `hg`. That makes the code hard to read and hard to keep in step with the `row_notification` layout. Other row adapters in the package have the same problem. The row binding types should carry names that describe their layouts.

Right now `NotificationViewHolder` stores its binding in a field of type `hg`. It fills that field by casting the result of `DataBindingUtil.bind(itemView)`, and it imports `hg` from `com.drarevel.d`. The name says nothing about which layout it binds. I want the binding type to read as `RowNotificationBinding`, which is how data binding probably names the class generated for the notification row layout. The cast, the field declaration and the import all move to that name. The field name `mNotificationBinding` stays the same, so anything that reads it through the holder keeps compiling.

This is not a one-file job. The same renaming goes through the sibling adapters: visitor key, visitor log, facility listing, facility availability, classified posting, events and photo gallery. The Glide calls there also move to readable method names. The `gs` import stays as it is. The check is a clean build, plus confirming that the notification rows still bind and render.